The edit-item screen for count-stock sessions (EditItemCsFragment) no longer compiles against the classes it uses. The session-item load callback, the CSD adapter, the alert and notes dialogs, and the stock-quantity dialog have all changed their Kotlin-facing APIs. The same breakage hits the take-stock edit screen and other stock fragments. The fragment should build again and behave exactly as before: it loads the item, edits CSD values and notes, shows validation alerts, and opens the quantity dialog with the same values. Until then the app cannot be built.

Right now the fragment loads the session item through editItemViewModel.getSessionItem and passes the result to updateUiWithSessionItem on the UI thread. It opens StockQuantityDialogFragment.newInstance with the named arguments isEditing, iRIMSUOM = it.irimsuom and baseUOMMax. It observes csdAdapter.selectedItemCSDLiveData, assigns csdAdapter.itemCSDFieldList, and wires the alert and notes dialogs with setClickListener lambdas. Every one of those call sites now fails to resolve. The collaborating classes have new shapes. The load callback hands over a nullable item. The adapter exposes getSelectedItemCSDLiveData() and setItemCSDFieldList(). The dialogs expose a clickListener property that takes a View.OnClickListener. The quantity dialog's parameters are now isLotNumDisplay and maxQty, and the session item's property is spelled iRIMSUOM.

The fix is to adapt each call site and change nothing else. For the nullable item I assert non-null with !! at the point where it goes to updateUiWithSessionItem. The take-stock fragment is handled the same way, which keeps the two edit screens consistent. The other choice is a null check that bails out or shows an error. That would quietly change behaviour, and updateUiWithSessionItem and everything downstream already assume a real item. I should still look at when the view model can actually deliver null. If a bad sessionItemId can reach this screen, the app now crashes on the UI thread instead of somewhere less obvious, and that may deserve its own follow-up.

For the dialogs, I assign clickListener = View.OnClickListener { ... } instead of a bare lambda. The property has a Java interface type, so the explicit SAM constructor is the clear way to write it. The lambda bodies stay the same: the notes dialog still writes (it as EditText).text back into sessionItem.notes, and the validation alert still just dismisses itself. The CSD observer keeps indexing sessionItem.csdList with the emitted position.

The quantity dialog needs the most care, because named arguments moved. isEditing (lot != null) becomes isLotNumDisplay, and maxQOH goes to maxQty. The positional arguments (primaryUnit, alternateUnit, conversionFactor, qoh, stockCode, htsCategory, lotNumber, description) keep their order. I should check the new newInstance signature to confirm those parameters really mean what the old names meant. I also need to confirm that the defaults for the arguments I don't pass, such as the take-stock flag, still give count-stock behaviour. The request code -10 and the setTargetFragment wiring stay as they are.

Alongside this, the take-stock edit fragment, CountStockFragment and ScanSumFragment need the same kind of call-site updates, and the build only passes when all of them are done. For tests, I want a UI or instrumentation test that opens the edit screen for a known item. It should check that CSD rows render, that tapping one opens the confirm dialog, that saving notes updates the item, and that the quantity dialog gets the lot-number display flag and the max quantity. I'd also add a check that a failed CSD validation still shows the alert and that OK dismisses it.